The thumbnail frame-fetching code still imports the cloud playback classes, the frame listener, the storage-type enum and PushMsg from the old com.velravik.sdk packages. Those types now belong under com.velravik.video, so this code should use them from there.

Today this thumbnail class, which works with HandlerThread, Message and the thumb task helpers, reaches into com.velravik.sdk for five types. It takes CloudRecordObtainFramesUtil and CloudRecordPlayback from the cloud player package, OnCloudRecordObtainFramesListener from the callback package, CloudRecordStorageType from the platform constants, and PushMsg from platform.entity.v3. The listener and the storage-type enum now exist under com.velravik.video.sdk.cloudplayer.listener and com.velravik.video.sdk.cloud.storage.constant. By the same pattern, the player utilities probably move to com.velravik.video.sdk.cloudplayer and PushMsg to com.velravik.video.comm.entity.

I only repoint the imports; the class body stays the same. The new listener still has onObtainFrameDatasCallback(String, CloudPlayback.RecordFrameData) returning a boolean, plus onObtainFailed(String). The enum keeps STREAM_STORAGE and FILE_STORAGE with getType. I could keep the old packages as aliases, but that would leave two copies of each type. I still need to check that every other caller of the old packages moves too. The real test is a clean compile, plus a thumbnail fetch that still gets its frames and stops when the callback returns true.